The verify-code login screen keeps setting itself up after rejecting a phone number that is not 11 digits. It still requests a code, and can crash on a null number. The countdown can also start after the screen is gone. A rejected number should just close the screen.

Right now onCreate calls finish() when phoneNumber is not 11 digits long, but finish() does not return. The rest of onCreate still runs: it sets the content view, wires the listeners and launches sendPhoneCode(phoneNumber!!) on AppScopes.scope(). A null extra then throws, and a bad number still triggers a send. An early return after finish() is the direct fix, and the comment above the check should say so. A broader guard further down would leave half-built state.

The coroutine runs on an app-wide scope rather than one tied to the activity, so sendPhoneCode can finish after the user has left. Checking isDestroyed before countDownTimer.start() avoids ticking a timer for a dead screen. I also set isSending to true before the launch, probably so the resend path treats the first code as already in flight. I still need to check where isSending is cleared. A test should cover three things: a 10-digit or null number finishes the activity without calling sendPhoneCode; a valid number sends once; and the timer does not start after destroy.